In the security and privacy settings, the biometrics row should open the biometric registration sheet instead of the old one-shot system prompt. That way, turning biometric sign-in on registers the account's biometric key. On the sheet, "not now" should close it and "use biometrics" should start the prompt. Right now those two buttons have no click behaviour.

This click listener picks its behaviour by `kind`, and any kind it does not handle throws an IllegalStateException. The registration sheet's two buttons need kinds of their own. I'm giving them 8 and 9, with the fragment passed as `second`. Kind 8 fires the view model's `dismissEvent`. Kind 9 calls `onUseBiometrics`, which initialises a signature with the account's key and posts the prompt event. Both kinds need the sheet's view model, which sits behind `getBiometricViewModel().getValue()`, so I'm adding a small `registration` helper that does the casts. I'd rather not repeat them in each case, and I'm keeping the listener free of logic so the view model owns the flow.

Elsewhere, the prompt, success and error handling go into the lambda group. The settings row switches to asking the activity to open the sheet. Revoking should also clear the "registered" flag. A test should check three things. "Not now" closes the sheet without registering anything. "Use biometrics", followed by a successful authentication, registers a key the server can verify and turns `biometricEnabled` on. A cancelled prompt shows no error.